The electron-book model interface declares its parameters in an order and under names that do not match the values its callers actually pass. Nearly every method takes only strings, so misordered arguments still compile and quietly send the wrong values to the backend. The signatures should follow the real request parameters and order, so call sites can be checked against them.

Right now IElectron puts userId first in detail, chapter, collect, commentList, comment and commentChapter. order takes userId, id, type and version, and commentChapterList takes chapterId as its third argument. These don't match the request parameters the endpoints use. The backend expects the resource id first and the user id last in most calls. order really carries user_id, id, buy_friend and token, and commentChapterList is paged by id and page, not by chapterId. Since everything is a String, the compiler can't catch any of this. So I'll reorder and rename the parameters to the wire names and order, and update the Javadoc on order and commentChapterList to warn about the new risky swaps. I'm keeping user_id versus userId naming per method, as other interfaces like ICollection and IReader are doing in the same pass.

The implementation of IElectron and every presenter or activity that calls these methods probably need their arguments reordered to match. Tests should pin down, for each method, which string ends up in which request field, especially buy_friend versus token and page versus content.